The Bluetooth connection manager misbehaves when connect attempts overlap or get interrupted. Calling connect again while an earlier attempt is still pending leaves that attempt running, so it can finish later and take over as the active connection. The same happens after stop(): an attempt already in progress can still complete and hand over its socket. If the client socket could not be created, the connect thread crashes rather than failing cleanly. Separately, received bytes with values of 128 to 255 are dropped. The goal is that only the latest requested connection survives and incoming data arrives intact.

Today connect() only cancels connectedThread before it starts a fresh ConnectThread. Any earlier connectThread keeps blocking in socket.connect(). When it succeeds, run() clears connectThread inside a block synchronized on the manager and then calls manageConnectedSocket(socket, device) outside that block. So a stale attempt, or one that stop() already cancelled, can install itself as the connection. connect() and stop() are also unsynchronized, so they can interleave with that block and with each other while they read and write connectThread and connectedThread.

My fix is to make connect() and stop() synchronized on the manager. That is the same monitor ConnectThread.run() already locks. connect() then also cancels and nulls any pending connectThread. In run(), I check connectThread != this inside the synchronized block and return without handing anything over. Otherwise I clear the field and call manageConnectedSocket while still holding the lock. A cancelled attempt's socket is already closed by cancel(), so returning early leaks nothing. I considered keeping a separate cancelled flag on the thread, but the identity check on connectThread already captures both stop() and a superseding connect(), and the lock makes it atomic. manageConnectedSocket now runs under the lock, and probably touches connectThread and connectedThread. Java monitors are reentrant, so that is fine, but I still need to check that it does nothing that blocks for long.

The socket field can be null when creating it failed; the constructor probably swallows that exception. run() and cancel() both dereference it. I'll treat a null socket as a failed connect by throwing an IOException into the existing catch path, and guard the two close() calls. The catch body that follows the log and close still needs a look to confirm it reports failure rather than proceeding.

In ConnectedThread, reads go through a cast to byte. That turns 128–255 into negatives, and the loop condition `> -1` stops them: 255 becomes -1 and ends the inner loop, and other high values fail the test too. Reading into an int fixes this, since read() returns 0–255 or -1 at end of stream, and each char appended then matches the byte value.

Tests should cover these cases. A second connect() while the first is still blocked must never let the first become connected. stop() during a pending connect must leave nothing connected. A null socket must hit the failure path without an exception escaping the thread. A stream containing bytes such as 0x80 and 0xFF must come through in full in receivedData.